Three payment screens handle the SMS-code verification reply (case 99) with the same copied block: send-money-unchangeable, top-up, and bill pay. Any fix to that step has to be made three times and can drift. Each screen should share one handling of this reply, with the same behaviour it has today.

Today each screen handles reply 99 the same way. It hides the OTP dialog, stops its timer, and casts the response to BaseResponse. It shows the MPIN dialog when `code` equals "0" and otherwise shows an InstantAlerts error with the server's `message`. The only differences are the name of the response variable and indentation. PaymentOtp already owns the SMS-code step for these screens, since it builds the code dialog and sends the wifi OTP. So the reply handling belongs next to that code, not in a base fragment. BillPayFragment extends a different base than the other two screens, so a shared base class is a poor fit.

The helper takes the context, the OTP dialog, the reply and the PIN dialog. The order stays as it is: hide, stop the timer, then branch. PaymentOtp needs a BaseResponse import. A test should pin both branches. On code "0" the PIN dialog opens. On any other code the OTP dialog is hidden and the server message appears in an alert.